The service partner details footer does not compile against the current design-system components. ButtonSecondary, ButtonPrimary and ProgressSpinner no longer accept the parameter names this footer passes. The favourite button and its loading spinner should build and render again with the same behaviour as before.

Footer picks its button by favouriteButtonState. Change draws a ButtonSecondary and Loading or Set draws a ButtonPrimary, each with an empty label. The visible text and a small ProgressSpinner are drawn on top, and the spinner appears only while loading. The calls still use label, isOnSecondary, color, iconColor and progressSize. The component APIs now expect text, secondary and size, and they probably no longer take explicit null colour overrides, so the file fails to build. The rest of the screen is being moved to the same newer signatures. ActionButtonState now carries its own stringRes, with none for Loading, and the footer's null-resource path already handles that case.

I rename the arguments in place and drop color and iconColor instead of wrapping the old API. The old calls passed null for both, so I expect nothing to be lost, but it is worth checking that the new ButtonSecondary defaults match that. The label colours chosen in the when branches stay as they are. A screenshot or UI test should pin down three things: the Change and Set states render with the right button style and label, Loading shows the spinner with no text, and tapping calls onFavouriteButtonPressed.